The register screen loses the camera photo path when the activity is recreated under normal conditions, because the path is only kept in the persistable-bundle variant of state saving. Picking a car type with no length entries also crashes it. Photo results should survive recreation, and such car types should be handled quietly.

Right now the activity saves imagePath only in the two-argument onSaveInstanceState that takes a PersistableBundle. Android calls that overload only for activities set up to persist across reboots, so on an ordinary configuration change or process death the path is never written. When the camera returns, the capture result probably can't find its file. I'll override the one-argument onSaveInstanceState as well and put imagePath under "filePath", calling super first. I'm keeping the existing overload. The restore side, probably in onCreate or onRestoreInstanceState, needs a look to make sure it reads that same key from the normal bundle.

Separately, when the car-length menu is built, vehicleTypeMap.get(carTypeCode) returns null for a type code with no entries, as the comment there says. The for-each then throws a NullPointerException. An early return when details is null leaves the menu empty, which fits a type with no lengths. Tests should cover a recreate after starting a capture and the menu built for an unmapped type code.